Two tests in SyncAdapterTest, refusedBindSendsNothing and remoteExceptionFromPerformSyncSendsNothingBack, start a sync in the background and then poll for the result with a fixed 10-second timeout. If nothing arrives in time, the poll returns null and the test dies with a NullPointerException instead of a clear assertion failure. These two cases only need the final result, so they should get it the same synchronous way the other tests do. The shared setup helper should also stop doing two jobs, so each test shows for itself how the sync is started.

Today startLaterRequest does two things. It writes the authority as false into the SyncAdapter.META_NAME shared preferences, and it calls host.adapter.startSync directly. Four tests use it. The two cancel tests need the sync running in the background so they can call cancelSync while it waits or runs. The refused-bind and remote-exception tests only want the outcome, but because the helper already started the sync, they read it with host.finished.poll(10, TimeUnit.SECONDS).toString(). A timeout there gives a NullPointerException, and the test depends on a wall-clock limit. The class already has a sync(...) helper that returns host.sync(authority, account, extras). That is probably the blocking path the other tests use to get a result directly.

So I am cutting the helper down to the preference write and renaming it recordFirstRequest, since that is all it will do. The two result-only tests will call recordFirstRequest and then assert NOTHING against sync(authority).toString(). The two cancel tests will call recordFirstRequest and then host.adapter.startSync themselves, keeping their background start so cancelSync can step in. I considered leaving startSync in the helper and only changing the poll, for example by checking for null first. That still leaves a timed poll in tests that have no reason to be asynchronous, and it keeps hiding the start inside a helper whose name gives little hint of it. Once nothing polls the queue with a timeout, the TimeUnit import is unused and goes.

What the tests should pin down is unchanged. When the bind is refused, the result is NOTHING and dataSync.accountName stays null. When IDataSync throws, the result is NOTHING and "onPerformSync: FAILED - IDataSync." is logged. I should check that host.sync really blocks until the adapter finishes even when the bind is refused. If it waits on the same queue, a missing result would still need to fail cleanly rather than hang.